The home page pager adapter only accepts a list of discover channels, so the home screen cannot tell it which tabs to show using its own tab kinds, follow feed and recommend feed. The home page should be able to set its tabs directly from those kinds, with each tab showing the matching feed.

The adapter builds its pages from DiscoverChannelData.DiscoverChannel entries passed to setChannels. HomeFragment thinks in terms of its own Type values, FOLLOW and RECOMMEND, and there is no way to hand those to the adapter. I plan to add an adapter method that takes the list of HomeFragment.Type values, turns each into a channel, and passes the list to setChannels. That way the existing channel-to-fragment path stays the only code that makes fragments. I am not adding a second, parallel way to build pages. For FOLLOW I set the channel's type to "follow". Any other type gets logo "feed_recommend", because that marker probably selects the recommend feed.

Every type other than FOLLOW falls into the recommend branch. If more home types appear later, this mapping has to be revisited. Tab order follows the input list. I still need to check how setChannels and the fragment factory read the type and logo fields, confirming that "follow" and "feed_recommend" really pick the intended fragments. HomeFragment also has to call the new method. A test should check that FOLLOW and RECOMMEND produce the follow and recommend fragments in order, and that an empty list gives no pages.